Fix the misspelled identifiers that have crept into the codebase. In the tab fragment manager, the constant holding the saved-state key for the fragment stack tags has a typo in its name. Elsewhere there are similar slips: a presenter method says "remainder" instead of "reminder", the cart manager's live data property reads "liveDate", and a cookie loop reuses its collection's name for the loop variable. Typos like these make the code harder to search and read. Behaviour, including any persisted saved-state key strings, must stay the same.

TabFragmentManager keeps its saved-state keys as private static final strings. The one for the stack tags is named KEY_FTAGMENT_STACK_TAGS, which is a typo of FRAGMENT. It is used in two places: where the state is written, with putSerializable of the StackFragmentTags wrapper, and where it is read back. Reading has two branches: a cast from the deprecated getSerializable below TIRAMISU, and the typed getSerializable overload from API 33. I am renaming the constant to KEY_FRAGMENT_STACK_TAGS and updating all three uses. The string value "fragmentStackTags" must stay the same, so bundles saved before the rename still restore. That rules out fixing the value itself. Because the constant is private, no other file depends on its name.

The same cleanup covers other files. In the account connection contract, presenter and activity, passwordRemainder becomes passwordReminder. The interface, the override and the call site must all change together, or the build breaks. The view method moveToAccountConnectionPasswordRemainder keeps its name for now. CartManager.liveDate becomes liveData, and its caller in MainActivity changes with it. In the CartApi cookie loop, the loop variable shadows ssoSettings, so I name the single items ssoSetting and cookie. None of this should change behaviour. A round-trip test of saving and restoring TabFragmentManager state on both API paths would confirm the key is unchanged.